The carousel page binding types its `image` field with a custom view class, `sendWebViewEvent`, whose name is unclear and does not describe an image. The binding should type that field as a plain image view. The same holds for the avatar and icon fields in other bindings. This keeps callers from depending on a special view type they don't need.

Today `FragmentCarouselPageBinding` imports `o.sendWebViewEvent` and uses it in three places. It types the public `image` field with it, takes it as a constructor parameter, and casts the result of `ViewBindings.findChildViewById` for `R.id.image` to it. The comment by that cast already says the cast throws ClassCastException if the view in the layout is of another type. So the binding's declared type has to match what the layout inflates. I will switch all three uses to `android.widget.ImageView` and swap the import. I am not making the field a generic View, because callers probably expect image-view behaviour. The null check that jumps to `missingId` stays as it is.

Related bindings get the same treatment: CellMessage, RowAutocompleteMention, CellPerson, BlockFeedInline, RowMessage and LayoutBlockActions. Each one is moving its avatar, profile or icon field to ImageView. I still need to check that `fragment_carousel_page.xml` declares an ImageView, or a subclass of it, for `R.id.image`. I also need to check whether any caller uses methods that only exist on the old type. A test should inflate the layout, bind it, and confirm that `image` is non-null and that no ClassCastException is thrown.